On the My Replies screen, pulling the list down doesn't reload it. The spinner appears but the list never changes, so a new reply only shows after leaving and reopening the screen. Pulling down should fetch the replies again, show new ones, and let the header settle. Scrolling to the bottom should not leave a loading footer spinning.

The list's XRecyclerView has load-more enabled and is given a refresh and a load-more progress style, but it has no LoadingListener. A pull or a scroll to the end starts the spinner, and nothing ever reloads or tells the view to stop. I'll attach a listener in which onRefresh calls initData. The replies arrive in one response with no paging, so onLoadMore can't fetch a next page. It just calls loadMoreComplete so the footer closes. Turning load-more off would be another option, but I'll leave the existing setup alone.

initData still needs a look. It probably has to call refreshComplete on both success and failure, or the header stays open. It also has to replace the list rather than append to it, or a reload doubles the rows. The test should log in, wait for two replies, insert a third, and pull. It should then expect three rows with the new reply first, and the header row's height back at 1.